On the digital petition screen, the Facebook share option starts nothing today, so users have no way to share the petition there. It should open the share chooser with the petition's Facebook link, the way the other share options already work.

The petition share test checks four started intents. The first three are choosers carrying the subject or the Twitter text, but the fourth, for Facebook, is expected to be null: pressing the Facebook button starts no activity. Probably the button was once tied to the Facebook SDK share flow and now does nothing useful. The Facebook-join button in the non-member club screen gets the same treatment elsewhere, where it now shares the app's link through the chooser and shows no toast. I'm going with a plain chooser intent for Facebook as well. It keeps Facebook sharing on the same path as the other options, and I don't need to drive the SDK dialog in tests.

The activity's Facebook handler needs to start an ACTION_CHOOSER whose inner intent has the digital_petition_share_facebook_link string as EXTRA_TEXT. That resource may need adding. The test should assert that the fourth started intent is a chooser and that it holds that text. After that, assertNull is no longer used in this file, so its import goes.